This view binding for the sync-to-roll view calls its base class through unclear single-letter methods (A, F, E, o, t, y, C) and sets the label through an unclear helper. This makes the class hard to read, and it is hard to check that its overrides match the data binding library's ViewDataBinding contract. It should use the library's standard data binding names and its stock text adapter. The wanted result is code that reads like ordinary data binding code and still builds against the library, with no change in behaviour: the same dirty flags, property id and click wiring.

Today the public constructor passes the root through ViewDataBinding.C with a binding count of 1. The private constructor sets up mCallback50 with id 1 and then calls A(). A() sets mDirtyFlags to 2L and calls F(). E() always returns false. The view model setter ORs in 0x1L, then calls o(56) and F(). t() reads and clears the flags, attaches mCallback50 as the click listener and, when textFlags is non-zero, pushes the text through d4.e_2.b. y() reports whether any flags are pending. These map onto the library's invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, hasPendingBindings and mapBindings. The text helper maps onto TextViewBindingAdapter.setText, which needs its import.

I use the library's own methods directly rather than keeping thin local wrappers under the short names. Wrappers would keep the unclear layer in place. The overrides also have to carry the exact names the abstract base declares, or they stop overriding. The behaviour has to stay the same: dirty value 2L, property id 56, binding count 1 and listener id 1 all stay as they are. One thing still needs a look: whether d4.e_2.b skipped setting text that had not changed, the way TextViewBindingAdapter.setText probably does, so that text-change watchers do not fire differently.

The same renaming runs through the sibling bindings. RadioItemBinding also moves to CompoundButtonBindingAdapter.setChecked. Some constructors there take androidx.databinding.c_2 and need DataBindingComponent instead. Comments that mention t(), A() or C() should use the new names so they stay accurate. A test should build this binding and let the first executeBindings run. It should then check that the click listener is attached and the text is set. After the view model is set, hasPendingBindings should return true, and property id 56 should be notified.